The fund detail info view still calls the old helper names: ViewInflater.inflateInto to inflate its layout, and EventTracker.getInstance().trackEvent for every click event. The shared view-inflation helper and the analytics tracker have moved to one consistent API, and sibling views such as the fund detail header, detail row and performance click listener are being brought onto it. This class needs to follow so it keeps compiling against the current helpers. Every event ID and code, and the inflate-before-bind ordering, must stay exactly as they are now.

Today FundDetailInfo inflates R.layout.fund_detail_info into itself through ViewInflater.inflateInto. Only after that does it call bindViews(this) and setOrientation(1). The comment there is right that inflation has to come first, or every findViewById returns null. Further down, several click handlers and section callbacks report through EventTracker.getInstance().trackEvent(new DJEvent(...)). The mf branch sends 10730/7. The fund-type branch sends 10700/16. The plain click listeners send 10700 with codes 4, 5, 17, 18 and 19. Each of those then builds a Bundle with key_fd_code and key_name from paramFundDetail.

The problem is naming, not behaviour. Alongside this file, FundDetailHeader moves from inflateInto to ViewInflater.inflate with the same (layout, parent) arguments. FundDetailRow replaces inflate3 with a three-argument inflate. FundDetailRow and PerformanceClickListener replace trackEvent with track on EventTracker, and AIPDetailInfoPage does the same with logEvent. So the helpers now seem to expose a single overloaded inflate and a single track method. The old names are probably gone, which would leave this file unable to compile.

The smallest fix is a one-for-one rename at each call site. That means ViewInflater.inflate(R.layout.fund_detail_info, this), and track in place of trackEvent with the very same DJEvent arguments. I don't want to touch the control flow while I'm here. In two places isFiscalType is called and its result is thrown away, and the comments already say nothing is tracked for that type. Restructuring that is out of scope for a rename. Wrapping the old names in a local adapter would also be wrong, because the sibling classes already go straight to the new API.

A few things still need checking. The two-argument inflate has to behave like inflateInto did, attaching to this as parent, since bindViews depends on the children being in place. The header change implies this but doesn't prove it, so that still needs a look in ViewInflater. I also need to confirm this file's EventTracker import resolves to the class that has track. In the siblings the imports move to com.sollenex.android.analytics.EventTracker, and this file's imports may need the same update. Any remaining trackEvent, logEvent, inflateInto or inflate3 callers elsewhere in the project must be converted too, or the build will still fail.

For tests, it is worth pinning down that constructing FundDetailInfo leaves its bound fields non-null, which proves inflation still runs before bindViews. Beyond that, each click should emit exactly its DJEvent pair: 10700 with 4, 5, 17, 18 and 19 on the listeners, 10730/7 for an mf code, and 10700/16 for a fund code. A fiscal code in the mf/fund section should emit nothing. The extras each click builds, key_fd_code and key_name, should still match paramFundDetail.